The `OrchestrationDeviceTypes` GraphQL enum, and its sibling enums in the same package, declare their companion `type` through an import with an unclear package and class name. They should use the Apollo runtime's standard enum type descriptor so the generated enums build and read consistently with the rest of the Apollo-based network layer.

Right now `OrchestrationDeviceTypes` imports `rN5n5NfjCw` from `MMXeGv0VpZ` and builds its companion `type` from that class. It passes the name "OrchestrationDeviceTypes" and five raw values: CHF, ELECTRICITY_METER, GAS_METER, IHD and UNKNOWN. As the doc comment says, UNKNOWN__ is left out. Nothing in the file explains what that class is, and the Apollo runtime expects its own `EnumType` here. The smallest fix is to swap the import for `com.apollographql.apollo3.api.EnumType` and retype the property. The constructor arguments stay exactly as they are. I won't rename or restructure the enum, since callers depend on `rawValue` and on `type`.

The same swap has to happen in every sibling enum in this package: MeterTypeChoices, ScanType, TimeSlot, WorkOrderStatus and the others. `ProviderChoices` imports from `com.apollographql.apollo.api` rather than `apollo3`, and that probably still needs a look against the Apollo version the build uses. A test should pin down that `OrchestrationDeviceTypes.type` reports the name "OrchestrationDeviceTypes" and exactly those five values, and that UNKNOWN__ is not among them.